In GeneratedColumnTemplate.validateNameBldr, the two local flags for prefix and suffix are named as if they mean "empty", but they hold true when the part is present. A comment has to explain this. The names should say what the flags mean so the check reads correctly, and validation behaviour should not change.

Right now validateNameBldr sets prefixEmpty and suffixEmpty to the negation of Strings.isNullOrEmpty on the builder's prefix and suffix. Each flag is therefore true when that part has content, which is the opposite of what its name says. A comment admits this. The condition `!prefixEmpty && !suffixEmpty` is correct, but it reads as "neither is empty", while it actually fails the result when both are empty. That mismatch invites a future "fix" that would invert the logic. I want to rename the flags to hasPrefix and hasSuffix. Then the condition reads "no prefix and no suffix", it agrees with the existing comment above it, and the apologetic comment can go.

I prefer renaming over flipping the values to match the old names. The other option means touching both the assignments and the condition, which adds a second chance of getting the logic wrong. The rename keeps every expression the same, so behaviour is identical: null or empty counts as missing, either part alone passes, and both missing fails with the same message. Nothing outside the method uses these locals. A test should pin down all four cases, including null versus empty string.